The transmission screen refreshes rows through an unclear single-letter method, `mediaAdapter.k(...)`, with no hint that it redraws one row. The adapters are now meant to use the standard, named RecyclerView/BaseQuickAdapter API. This screen should follow suit, so its row refresh during sending stays readable, behaves the same, and keeps compiling.

In TransmissionActivity, the event handler calls `mediaAdapter.k(event.position)` for SENDING, PROGRESS and SUCCESS events when the send is not yet finished. It makes the same call for any other event whose position is not -1. The name `k` is unclear. But the other adapters in this change, like SingleChoiceAdapter and AlbumPickerAdapter, now extend BaseQuickAdapter and use `notifyItemChanged` where they used `k`, so `k` is evidently the per-row change notification. Once the media adapter probably moves to the named base class too, `k` may no longer resolve. I'll call `notifyItemChanged(event.position)` at each of the four sites.

The control flow stays exactly as it is. SENDING still scrolls to the row, the whole-send result dialogs keep their text, and -1 still means the whole send failed and is never passed to the adapter. I still need to check that mediaAdapter's class has moved to BaseQuickAdapter. A test should confirm that each event type refreshes only its own row.